SocialFeedView, like many other @ScreenScope view classes, cannot be built by the dependency injection graph today. Screens therefore have to construct it themselves and pass in its SocialFeedListAdapter. The goal is for the DI container to create these views and supply their dependencies directly, so that their scoping is honoured.

SocialFeedView is annotated @ScreenScope and takes a SocialFeedListAdapter through a plain primary constructor. The scope annotation implies Dagger-style injection. But without an injectable constructor, the framework cannot build the class itself. So either a module provides it by hand, or a caller constructs it. The same holds for the sibling views: ClassesSectionView, PrivacyPolicyView, TooltipView, DynamicExerciseView and the others. Some take no arguments, some take an adapter or UserProfileMetrics.

I'll mark the primary constructor with @Inject and import javax.inject.Inject, doing the same across the views. That is simpler and more uniform than writing @Provides methods for each one.

Some things still need a look. Any existing provider methods or manual constructions for these views should be removed, or Dagger may report duplicate bindings. SocialFeedListAdapter itself must also be injectable or provided in the screen's component. The class is internal, so the component that consumes it probably sits in the same module. A test or a build of the component should confirm that the view resolves with its adapter, and that it is a single instance within a screen scope.